In the whiteboard canvas logic class, the local variable that holds the whiteboard JNI manager is named `conf` in two methods. The name suggests a conference object, not the manager it actually holds, and that misleads anyone reading the tip-display or the URL/instance-id code. It should be named for what it is, with no change in behavior.

In two places the code fetches `WebWbMgrHolder.getInstance().getJniMgr()` into a local of type `MeetingWebWbJniMgr` called `conf`. The first place is the block that clears the first-show flag on the tip config and then asks whether to show the back-to-classic tip. The second reads the URL and instance id using the whiteboard handle. The value is the web whiteboard JNI manager, not a conference instance, so `conf` is a leftover or copied name. It makes readers think a conference object is involved. I'm renaming it to `jniMgr` in both spots, which matches the getter and the type.

This is a pure rename inside method bodies. All the null checks, the `handle == 0` guard, the ternary that skips `getWebWbHandle()` when the manager is null, and the order of the calls stay exactly as they are. Only the identifier changes. I need to catch every use so nothing still points at `conf`: the declaration, the null checks, `shouldShowBackClassicWBTip`, `getUrl` and `getInstanceId`. I also have to check that no other local or field in those methods is already called `jniMgr`. There is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged, and a compile proves the rename is complete.